The tests read the "Activity" shared preferences with a bare `0` as the mode argument. That hides what the mode is and will draw lint or static-analysis warnings about magic numbers. The preference lookups in these tests should state the intended private mode explicitly, so the checks are easier to read and keep up.

In SideViewTest, after tapping "Life Status", the test checks that no activity starts right away. It then reads `getSharedPreferences("Activity", 0)` and expects the "name" entry to be "1". HubTest does the same lookup for each choice. The literal `0` equals `Context.MODE_PRIVATE`, so behaviour is fine. The problem is readability and tooling: a reader has to know that zero means private, and linters probably flag the bare number.

I'll swap in `Context.MODE_PRIVATE` and import `android.content.Context` in both test files. The value is the same, so the preference file read and the assertions don't change. I'm leaving the string keys alone, and I won't pull this into a shared helper, because that would go beyond a simple clarity fix. No new test is needed. The existing assertions should keep passing and confirm that the stored activity name is still read correctly.